Dimension tokens are referenced inconsistently across the UI code. Some call sites use capitalised names like DpTokens.Dp6, some use getter calls like DpTokens.getDp24(), and one uses a one-off alias. Every reference should use a single lowerCamelCase property style, so call sites read uniformly and new code has one obvious form to copy.

The DpTokens object declares each size as a val named DpN, such as Dp3 or Dp0_3. Callers reach those values in different ways: the tab layout and confirm button call getDp24(), getDp5() and similar, while ShapeTokens builds its lazy RoundedCornerShape instances from Dp3, Dp5, Dp6 and Dp15. For large it uses DpTokens.LargeShapeDp, which breaks the DpN pattern. TextSizeTokens is used the same getter way, with getSp14() and getSp18(). I am renaming the vals to lowerCamelCase, dp0 through the largest size. Kotlin callers then read them as plain properties, which matches the sp naming I am using for TextSizeTokens at the same time.

ShapeTokens only needs each reference retargeted. For large I am pointing it at dp4 instead of the alias, but I still need to check that LargeShapeDp resolved to 4dp so the corner radius does not change. The KDoc examples and the naming note in DpTokens, including the remark that there is no dp36 or dp39, must use the new names. Every other caller, including any Java code that used the generated getters, still needs to be found and updated. The build is the main check. A small test could also assert that each ShapeTokens shape keeps the same radius as before.